The image-loading helper is now `ImageLoader`, and the SVGA file check is now `isSvgaFile` on `LogUtils2`. The collection card adapter still calls the old `GlideImageLoader` and `CommonUtils`, like several other list adapters. Every caller needs to use the new names so the project builds against the current utilities. Card binding must behave exactly as before: SVGA resources play in the animated view, other URLs load as still images, and the point icon loads the same way.

`CollectionCardAdapter` uses two outside helpers when it binds a card. `CommonUtils.isSvgaFile(card.getResUrl())` decides between two paths. On the SVGA path the static image is hidden and the resource goes through `SvgaCache`. On the other path the static image is shown, the SVGA view is hidden, and `GlideImageLoader.loadImage` fills the image. `GlideImageLoader.loadImage` also loads the point icon on every bind of a non-null card. These helpers now live under new names: the loader is `ImageLoader` and the SVGA check is on `LogUtils2`. Until the imports and call sites follow, this file probably will not compile. The name `LogUtils2` is unclear for a file-type check, but that is where the method is, so I call it there.

I only rename, with no wrapper and no local helper. A shim that forwards the old names would leave two ways to do the same thing. The other adapters (`FriendCardAdapter`, `BadgeAdapter`, `GameListAdapter`, `HonorFrameAdapter`) switch to the same names. `BadgeAdapter` and `HonorFrameAdapter` also move from `AppUtils` to `AppEnvUtils`. This file imports neither of those, so it needs nothing more. The arguments stay the same: context, URL and target view. I assume `ImageLoader.loadImage` keeps the same signature and behaviour, but that still needs a check. Any remaining references to the old class names in the project also need a search.

The branches, the visibility switching for recycled holders, the "x" cost text and the exchange-button logic do not change. A test should bind one card with an SVGA `resUrl` and one without. It should check that exactly one of the image and SVGA views is visible in each case, and that the point icon is requested through `ImageLoader`. Rebinding a holder from one kind of card to the other should still flip both views.